On the theme preview screen, the first touch on the banner ad should show a swipe hint and record that the first accidental touch has been handled. That record should persist in the ad mediation preferences, so the hint shows only once. The preview's layout binding has no reference to a hint view yet. The behaviour needs test coverage.

Today the preview test resets the saved control, opens TeldeRioPreviewActivity, idles the main looper and goes straight to the edit and apply buttons. It never touches the ad banner. The preview's binding, probably DiyControlBinding, has adBanner but no swipe hint view, so the hint cannot be found or checked. I add swipeHintView to that binding, bound from the diy_swipe_hint id. The handler that reacts to the banner touch probably needs some of its screen members wired up; that still needs a look.

In the test, I first clear ControlActivity.finishedFirstAccidentalTouch so a value cached by an earlier test cannot hide the hint. Then I wait with TestServer.waitFor until the banner's adLoading view is gone, because a touch before the ad has loaded would hit nothing. I dispatch a real ACTION_DOWN MotionEvent rather than calling performClick, since the path reacts to touches. The test pins down two things: the hint becomes VISIBLE, and PREF_KEY_FINISH_FIRST_ACCIDENTAL_TOUCH_NATIVE in ad_mediation_prefs is true. The existing edit and apply checks still run afterwards.